The video player opens its dialogs by passing bare numbers (0, 1, 2) both to onCreateDialog and to the Mydialog constructor. The switch in onCreateDialog, however, matches on the named dialog IDs. So the callers and the switch only line up as long as those numbers happen to match. If someone renumbers an ID, the start, pause or loading dialog silently stops appearing, or the wrong one appears. I want every place that opens or builds a dialog to refer to the same named IDs. Player behaviour should not change at all.

Right now VideoPlayer opens dialogs from three places. onCreate calls onCreateDialog(0, context) for the start dialog. The click listener on surfaceView calls onCreateDialog(1, context) to pause. The handler's START case calls onCreateDialog(2, context) for the loading dialog. Inside onCreateDialog, the switch matches on DIALOG_START_ID, DIALOG_PAUSED_ID and DIALOG_ONLOADING_ID, and each branch then passes a literal 0, 1 or 2 to Mydialog as its mode. So the same meaning lives in two forms: symbolic in the case labels and numeric at the call sites and constructor arguments. This only works because the constants presumably equal 0, 1 and 2. I should confirm those values before relying on it. Mydialog probably branches on that integer too, and I still need to check how it compares it.

The fix is to use the named constants everywhere the literals appear: the three onCreateDialog calls and the third argument of each new Mydialog. I considered moving to an enum or to showDialog with the framework's dialog lifecycle. I am keeping it narrower. Switching to the framework would change when dialogs are built and cached, and the dialog field relies on always holding the latest instance so that ONPREPARED and SKIPPOS dismiss the right one. The comments note that player must exist before the first dialog, and that ordering stays as it is. Passing the same constant into Mydialog also keeps the activity and the dialog agreeing on the mode. It is still worth checking whether Mydialog compares against its own literals or its own copy of the constants.

Because the values are presumably equal, behaviour should be identical. A test should pin that down. Startup should still show the start dialog with touch-outside disabled. A tap on the surface should show the paused dialog, which can be cancelled by touching outside. The START message should show the loading dialog, and ONPREPARED should dismiss it.